The Java versions of the app's filter scripts (brightness, sepia, thresholding, and the saturation kernel) each carry their own copy of the same scaffolding. That covers storing gIn and gOut, the gScript setter, the copy-in/loop/copy-out pass over pixels, and the channel unpacking, luminance and clamp-and-pack code. Any fix to the pixel handling has to be made four times, and the copies can drift apart. I want a single shared definition of that behaviour, so that each filter states only its own per-pixel maths. What the filters output must not change.

Today ScriptC_brightness extends ScriptC directly and holds its own gIn and gOut fields and setters, plus a no-op set_gScript. Its invoke_filter copies gIn into an int array, unpacks each pixel's red, green and blue as 0..1 floats, adds brightness, packs the result with a private channel helper that clamps to 0..1 and rounds to 0..255, keeps alpha, and copies into gOut. Sepia, thresholding and saturation repeat this almost line for line, and thresholding, sepia and saturation also each spell out the luminance weights.

I plan to pull this into a package-private abstract base that extends ScriptC. It will own gIn, gOut, set_gScript and invoke_filter, and expose a per-pixel abstract filter method. Static helpers will cover red, green, blue, luminance, argb (alpha kept, channels clamped) and a map pass. I keep map static and have it take an IntUnaryOperator because saturation's forEach_saturation works on the allocations passed in, not on gIn and gOut, so it can reuse the loop without becoming a subclass. Brightness then shrinks to its setter plus a one-line filter override. The header comment moves the clamping and alpha wording to the base class.

One edge case needs care. Thresholding used to write 0x000000 or 0xffffff directly. It will now pass 0 or 1 through argb, and since channel clamps and rounds 1·255 to 255, the packed value is identical. A test should run each filter over pixels that cover alpha, values that clip at both ends and threshold boundaries, and check the output against the old arithmetic.